The view-binding class for ExoPlayerFragment2 looks up its views and wires its click listener through helpers whose names tell a reader nothing: the classes c and b in package f.b, with methods a, b, c. Nobody can tell which lookups are required, which are typed casts, or what the listener base class does. This makes the binding code hard to review and maintain. The other generated binding classes in the app have the same problem. It should call Butter Knife's own named helpers instead, so each lookup and click hook states its intent and behaves the same as before.

Right now the ExoPlayerFragment2_ViewBinding constructor fills each field in one of two ways. It calls c.c(source, id, description, Class) for views that need a specific type, such as SurfaceView, FrameLayout, TextView, LinearLayout, Spinner and CheckBox. It calls c.a(source, id, description) for views kept as plain View: mBufferingProgress, mMediaPlayerInfoOverlay, mStreamingInfoOverlay, and go_live_overlay. goLiveOverlay then gets an anonymous subclass of b whose a(View) method calls onClickGoLive(). The behaviour itself is fine. The trouble is that the helper names don't say what they do. The description strings are the only clue that these lookups are required and that the click target is a field and a method at once.

Butter Knife already has clearly named versions of these helpers. In butterknife.internal.Utils, findRequiredViewAsType covers the typed required lookup and findRequiredView covers the untyped one. DebouncingOnClickListener, with its abstract doClick(View), is the listener base. So the fix is to change the imports and map each call onto its named helper by argument shape. The four-argument c.c becomes findRequiredViewAsType. The three-argument c.a becomes findRequiredView. The b subclass becomes a DebouncingOnClickListener whose doClick calls onClickGoLive(). The ids, description strings and target classes stay exactly as they are. Those strings end up in the exception text when a view is missing, so keeping them unchanged keeps the failure messages the same.

I could write a local wrapper class with readable names that delegates to f.b.c. That would leave two layers of indirection, and the opaque classes would still be in the dependency graph. Calling the library's helpers directly also puts this file in line with the ExoPlayerVODFragment2, ArtistBroadcastActivity and FmFriendsFragment bindings, which get the same treatment. Matching their imports makes a leftover f.b reference easy to find with a search.

The main trap is that c.a is overloaded. In the ArtistBroadcastActivity binding, the four-argument c.a(view, id, description, Class) is a cast of a view that was already found, which is Utils.castView, not a lookup. In the VOD fragment binding, c.b means an optional typed lookup (findOptionalViewAsType) for surfaceView and textureView. I have to map by arity and by which argument comes first, not by letter. In this file every c.a takes three arguments and starts from source, so they are all plain required lookups. There is no c.b here. I also need to keep the anonymous listener's override signature exactly doClick(View), so the @Override annotation still compiles. The exoPlayerFragment2 parameter must stay final, because the inner class captures it.

Beyond this file, I still need to check that every other binding class and anything else importing f.b.b or f.b.c moves over too. Only then can those classes be dropped without breaking the build. I should also confirm the Butter Knife version on the classpath exposes these Utils methods and DebouncingOnClickListener.doClick with the signatures I expect. The unbind method further down should be looked at for any similar references.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and has the declared type. Removing a required id such as go_live_overlay should throw, and the message should contain the same description text. A click on goLiveOverlay should call onClickGoLive() once, and a second rapid click should be debounced the way DebouncingOnClickListener does it.